Route overlays such as PolylineRoute still draw through the project's own map wrapper types: a MapController and a separate polyline and options model. The wrapper has been dropped as the drawing layer in favour of the Google Maps SDK. Routes should draw straight onto a GoogleMap using the SDK's own polyline types, so the map code uses one API throughout.

PolylineRoute keeps a cached PolylineOptions and the polyline it last added. drawOn only creates and adds the line while no polyline exists, and builds the options first if they are missing. All of this is typed against MapController and the mapmodel MapPolyline and PolylineOptions. The other route classes and adapters are moving to the Google Maps SDK, so this class has to follow. The abstract drawOn in AbstractRoute has to take a GoogleMap, or this override will not compile. RouteOverlay and SplitRouteOverlay make the same move. I am only swapping types here. I am not adding a new adapter layer, because the SDK's Polyline and PolylineOptions already cover what the wrapper did.

The draw-once guard and the option caching keep their logic. I still need to check that the calls the method makes (adding the line to the map, remove, and the builder methods) exist with the same names and meaning on the SDK classes. Callers that pass a controller also have to pass a GoogleMap now. A test should pin down two things: calling drawOn twice adds only one polyline, and drawing again after the line is removed reuses the cached options.